When filters are applied on the event program screen, the list reloads through a separate filter-reload route rather than the normal load path. The initial and post-search loads also go through default-argument helpers that hide the refresh value they use. All three should load the program the same way, with an explicit refresh value.

Today the fragment triggers loads in three places. In the filter result listener, when the bundle has EVENT_PROGRAM_FRAGMENT_FILTERS_BUNDLE_KEY set to true, it calls EventProgramViewModel.reloadWithFilters$default with mask 3, so both optional parameters keep their defaults. The method that hides the search overlay and refreshes the search bar calls loadEventProgram$default on vm with mask 1. Setup does the same on getViewModel() after setupViews. With those masks the false that is passed is ignored and the hidden default refresh flag applies. The helper form is unclear and hides which value is used, and the filter path runs through a second entry point that can drift from the normal load.

I plan to call getViewModel().loadEventProgram(false) or vm.loadEventProgram(false) directly in all three places. The view model probably applies the current filters inside loadEventProgram. I still need to check that, and whether reloadWithFilters has other callers. Before relying on false I must also confirm the real default of the refresh flag, since passing false explicitly changes behaviour if the default was true. Tests should check that a filter result with the key set to true calls loadEventProgram(false) exactly once and a result without it does not. Setup and closing the search overlay should each trigger one non-refreshing load.